The request task classes are hard to read because their names mislead. In UpdatePassTask the field holding the ChangePassword request is called appHttpPageRequest, though nothing here pages. The constructor parameter is called mTarget, as if it were a member field. The first argument to setClass is called name, though it is sent as old_psw. These should be renamed so each name says what it holds.

Today UpdatePassTask builds an AppHttpRequest<Integer> for the ChangePassword API in its constructor and adds the session under "S". setClass puts its first argument under old_psw and its second under new_psw, and requestIndex fires the request. The behaviour is fine, but the names work against the reader. The parameter called name actually carries the old password, so a caller reading the signature could pass a username. The field name suggests paging, and the mTarget parameter looks like a member. The sibling tasks mostly share the field name, and some share the parameter name, so I'm renaming them in step: the field becomes httpRequest, which TreateManListTask already uses, and the constructor parameter becomes target in UpdateUserInfoTask, UserRegisterTask and TreateManListTask.

In this file it is purely a rename: the field, the constructor parameter, and setClass's first parameter, which becomes oldPass. Parameter order, the request keys and the call to pass.toString() all stay as they are. A null pass still throws, and I am not changing that here. The doc comment on setClass already describes the order. Callers are unaffected because only the private field and parameter names change. A useful test checks that setClass("a","b") still sends old_psw=a and new_psw=b alongside the session.